Nothing in the bet job tests checks that, on the guess tab of the Games tab, tapping the video button of a match that is live opens that match's stream. A regression here would go unnoticed. I want a test for this: when the listed match is live and carries a stream address, the screen that opens afterwards receives that address as its "url" extra.

Right now `openBets` always has the backend answer "matches" and "bet" with the fixed `MATCH` fragment. That fragment holds `"state":"0"`, so every test sees a match that is not live, and none of them can reach the live-stream path. I want a test for the live case without copying the whole `MATCH` constant or a second `openBets`. So I'll add an instance field `match` that defaults to `MATCH` and have `openBets` build both answers from it. Existing tests keep the same payloads, and a test can swap the fragment before calling `openBets`. JUnit builds a fresh test instance per method, so a change in one test doesn't carry into the others.

The new test turns `"state":"0"` into `"state":"1"` and adds a `liveURL` with `replace`. That depends on `MATCH` holding that exact substring. If it doesn't, `replace` changes nothing and the test should fail rather than pass quietly, which is acceptable. The test then clicks `ll_video_container` in the top activity's decor view, idles, and asserts that the top activity's intent has the `"url"` extra equal to the live URL. That pins down both that a new screen opened and that it received the stream of the right match. I'm inferring the extra key `"url"` and the view id from the app's video handling, so I still need to check both against that code.